The MainActivityInjector setters have names and parameters that don't match the MainActivity fields they fill. setNavigator fills fileUploadSubscription, setInterstitialAd fills activityStateSubscription, setPurchaseManager fills appConfigManager, and setFileOpener fills serverContext. Anyone reading the injection code in DaggerAppComponent is misled about what goes where. The setters should be named after their target fields, and callers should use them, with no change in behaviour.

Today injectMainActivity calls setters whose names suggest one thing while they assign something else. setNavigator receives the UploadRegistry and stores it in fileUploadSubscription. setInterstitialAd takes the ActivityStateSubscription from dialogFactoryProvider. setPurchaseManager takes the AppConfigHolder. setFileOpener takes the StorageVolume2 from serverContextProvider. The injector's class comment even admits that parameter names don't match the fields, and some setters carry notes explaining the mismatch. Renaming each setter and its parameter to the field it writes removes that confusion and lets those explanatory comments go. The other option, renaming the fields to match the setters, would spread misleading names like navigator into MainActivity itself.

In this file, only the four setter names at the call sites change. The casts, the providers used, and the call order all stay the same. setRewardedAd is also mismatched, since it gets an IabManager from settingsStoreProvider. It is left alone here and probably deserves a separate look. Any other callers of the old names still need checking before they go. A test should confirm that after injection each of the four fields holds the instance from its provider.